The widget and listings UI code refers to Compose and Kotlin runtime types through opaque short names: q_2 for the three-argument function interface, m_2 and i0_2 for the composer, and s_2.a for the unit value. That makes these classes hard to read and maintain. They should use the real names instead, such as Function3, Composer, ComposerImpl and Unit, with behaviour left unchanged.

GarvoMexContent implements q_2, and its invoke takes three Objects. It casts the second one to m_2 and later to i0_2 so it can call methods like p(false), and it returns s_2.a. These names don't say what they are, but their use fixes it: a content lambda with scope, composer and changed arguments is Kotlin's Function3. m_2 is Composer, i0_2 is ComposerImpl, and s_2.a is Unit.INSTANCE. I'll swap in those runtime types in the imports, the implements clause, the casts and the return. I'll keep the body exactly as it is: the spacer, the isEmpty check on topics, and the impl calls. This is only a naming pass, so other unclear references such as e6.i_2 and sf.b_2 stay as they are.

The same mapping has to apply in the sibling classes so the types stay consistent. GarvoMexRows has both of its kinds, SortOptionsContent uses p_2 as Function2 and a1_2 as MutableState, and ListingsPanelContent also uses n2_2 as State, p0_2 as MeasurePolicy and d00.z_2 as CoroutineScope. Other callers probably need the same pass too. Nothing should change at runtime as long as every old alias really is the same class, so a compile plus an existing UI render test should confirm the widget still shows either the loading indicator or the grid.